The splash screen's interstitial ad code refers to the ads SDK through unclear names like e5.a_2, b_2 and t4.f_2, with single-letter methods. Nobody can tell which call loads the ad, which shows it, or which sets the close handler. I want this screen to use the Mobile Ads SDK's public interstitial types and method names, as the other ad code in the app now does. Behaviour must stay the same: progress over 2000 ms, and the ad shown only if it has loaded.

Right now LaunchActivity holds an e5.a_2 field. In onCreate it animates the progress bar to 100 over 2000 ms, builds a request with new t4.f_2.a_2().c(), and calls the static e5.a_2.b(this, ad unit id, request, callback). The callback is an anonymous b_2 that overrides b(ad) to store the ad. In openMainActivity it starts MainActivity, and if the field is non-null it calls e(this) and then c(new AdCloseCallback(this)). Read next to the ad manager, these names line up with the public API. The static b is InterstitialAd.load, the request builder is AdRequest.Builder().build(), the callback is InterstitialAdLoadCallback with onAdLoaded, e is show, and c is setFullScreenContentCallback. I rename to those types and imports and keep each call in the same place and order.

I could route the load through AdManager.loadInterstitial, since that already exists. But it keeps static state shared across the process and has its own failure handling. This screen only needs a local reference that is set if the load finishes before openMainActivity runs. So I keep it local and add no failure override.

AdCloseCallback now has to be a FullScreenContentCallback. That probably changes in its own file, and I still need to check it.

A test should pin two cases. When the load callback fires first, the ad is shown and gets the close callback. When it has not fired, MainActivity opens with no ad.